The screen-content lambda behind the emergency setup rows declares many of its locals with narrow, oddly named layout types, such as ArrangementStartEnd, Alignment3, RowMeasurePolicy, ColumnMeasurePolicy, SingletonLambda2 and ReconcileBlock. The build cannot rely on these, so the class does not compile cleanly against the Compose and Kotlin APIs it actually uses. I want the file to build using the standard public types for arrangements, alignments, measure policies and node setters. The screen's layout and behaviour must stay exactly as they are. The same cleanup is needed in the sibling composable bodies.

ScreenContentLambda4.invoke switches on a kind byte and emits composable bodies by hand. Kind 0 builds the emergency enable row, with an outer full-width row, a weighted text column, an inner state row and a switch. Another branch uses the same outer row and weighted column but adds extra end padding on the column. Kind 4, along with any unlisted kind, builds a column holding the default-app status text. Each node goes through the same sequence: get a measure policy, read the composite key hash and the local map, materialize the modifier, create or reuse the node, then write measure policy, local map, key, reconcile and modifier through Updater.

The trouble is the static types on the locals. The arrangements are typed as ArrangementStartEnd and VerticalArrangement, and the node factory as LazyDefaultProvider. The alignment is Alignment3, the policies are RowMeasurePolicy and ColumnMeasurePolicy, the setters are SingletonLambda2 and the reconcile block is ReconcileBlock. These names are unclear, and I don't want the file tied to them. What the code actually needs from each value is the public contract. A row takes an Arrangement.Horizontal and an Alignment.Vertical. A column takes an Arrangement.Vertical. The policy only needs to be a MeasurePolicy. The factory is a Function0, the setters are Function2 and the reconcile block is a Function1.

So I'll widen each declaration to that interface type and leave every initializer and call untouched. I prefer this to tracking down and exposing the concrete classes. Nothing here calls a method specific to those classes, so the narrower types buy nothing and only couple this lambda to implementation details. I'll spell Alignment.Vertical fully qualified as androidx.compose.ui.Alignment.Vertical, probably to avoid any clash with another Alignment name the file might import. The other types get ordinary imports: Arrangement, MeasurePolicy, Function0, Function1 and Function2.

There are a few things to check. Each right-hand side must be assignable to its new type. That covers Arrangements.startEnd, Arrangements.vertical, LayoutKeys.CENTER_VERTICALLY, LayoutKeys.SET_MEASURE_POLICY and the other setters, LayoutKeys.RECONCILE and LayoutNodeFactory.CONSTRUCTOR. The return types of MeasurePolicies.rowPolicy and BoxLayoutFunctions.rememberSaved need the same check. The receiving parameters also need a look: rowPolicy must accept Arrangement.Horizontal and Alignment.Vertical, rememberSaved must accept Arrangement.Vertical, and Updater.set_impl and reconcile_impl must accept the function types. If any of them still declares a narrower parameter, that signature has to change too. Using raw Function types brings unchecked warnings at most, not behaviour changes. The same locals recur across branches, with rowPolicy2 through rowPolicy4, rememberSaved2 and the numbered setter locals, and I need to catch every one.

The same pattern exists in the sibling bodies and has to be fixed there in the same way. EmergencySetupContent has the same arrangement and alignment locals. ComposeContentLambda uses NodeSetter and HashReconciler. AudioBubbleContent types its shape as RoundedShape and its factory as NodeFactory, and there its shape widens to Shape. Other files likely need the same treatment, so I'll search for the remaining uses of these narrow names.

Verification is mostly the build: the class should compile with no change in behaviour. Beyond that, a UI test of the emergency setup screen should confirm that the enable row still lays out as a row with a weighted column and a trailing switch. It should also confirm that the inner state label and its on/off value render, and that the status column shows its text. The property write order is measure policy, local map, composite key, reconcile, then modifier, and it must stay the same.